On the book auto-charge screen, a failed request does nothing. With no network, the first load's pull-to-refresh spinner keeps turning, no message appears, and the user can't tell what went wrong. If a later page fails, the list stays stuck: the load-more row never leaves its loading state and there is no way to ask for that page again. Also, after a middle page loads successfully, its row should go back to waiting for the next page. Failures should stop the indicator, show "获取数据失败", and let the user retry.

The request callback does two things today. On success it stores currentPage and totalPages from the response body. It turns load-more off when currentPage equals totalpages, and otherwise turns it on when totalpages is more than 1. It never calls loadMoreComplete, so after a middle page arrives the adapter's load-more row probably stays in its loading state rather than returning to waiting. onFailure is empty. The swipe layout's refreshing flag, the load-more row and currentPage all stay exactly as they were. So a failed first load spins forever, and a failed later page leaves a dead row.

On success, when load-more stays enabled, I'll also call adapter.loadMoreComplete(). On failure I need to tell a first load from a later page. When currentPage is 0, I'll stop the swipe layout's refreshing. Otherwise I'll step currentPage back by one and call adapter.loadMoreFail(), so that a tap on the failed row asks for the same page again. The decrement assumes the load-more path advances currentPage before it sends the request, which is probably what the existing listener does; I'll check that. I also need to check that a pull-to-refresh resets currentPage to 0 first. If it doesn't, a failed refresh after paging would take the load-more branch. In both failure cases I'll show the "获取数据失败" toast with ToastUtil.

Separately, the instance field doesn't need to be static. Keeping the activity in a static field can hold it after it is gone, so I'll make it an ordinary field. I should also check for any static uses of it.

The test should cover these cases. Opening the screen with no network should leave the swipe layout not refreshing and show the toast. A pull after the network returns should load 10 books. A failed second page should come in on a tap once the network is back.